After I drag an equalizer band, or when the screen restores my saved custom levels, the preset dropdown should show the custom entry and the app should remember custom as my preset. Today the chosen and saved index can point somewhere other than the entry that follows the device's own presets. Also, closing the equalizer screen should free the equalizer it opened, because playback already applies the saved settings.

Right now the custom entry's index comes from presetNames.length - 1 in three places: restoring saved band levels, saving band levels, and the seek bar change handler. That only works if the last name in presetNames is exactly the slot after the device presets. The entry I mean is the one at equalizer.getNumberOfPresets(), right after the device presets. I need to check how presetNames is built, but probably its length does not always follow the preset count, so the spinner and SettingsStore.saveEqualizerPreset can get the wrong index. I'll take the index from equalizer.getNumberOfPresets() in all three places so the selected index, the saved index and the spinner's custom row stay in step. A stored preset string that used the old index may now select a different row, and that is worth a look.

Separately, onDestroy clears bandSeekBars but never releases the screen's Equalizer, so the audio effect stays held after the screen is gone. I'll release it there, guarded by a null check, because it may not have been created. The player keeps its own instance and applies the saved settings, so nothing is lost. A test should check that moving a bar selects and saves the custom index as getNumberOfPresets(), that restored levels do the same, and that destroying the activity releases the equalizer.